The plugin code that exposes Android features to Tauri commands talks to the Invoke and Plugin classes through single-letter members whose meaning is unclear: argument parsing, success replies, failure replies, permission requests, activity launches, permission-state lookups and the invoke id. Reading or reviewing a command means remembering which letter does what, and comments repeat the same opaque names. I want every command, callback and helper, and their comments, to use the descriptive names for these operations, with no change to what any command replies, in which order, or with which error codes.

Right now every command in TmsUsbPlugin reads its arguments with invoke.g.readValue(invoke.f, SomeArgs::class.java), replies with invoke.d(map) on success and invoke.a(message, null) on failure, and asks for permissions through a bare e(aliases, invoke, callbackName). The evidence path on older API levels launches the document picker with f(invoke, intent, "onEvidenceDocumentSelected"). Worse, logExportStage prints invoke.a as the invoke identifier, so the same letter means "reject" in one place and "id" in another. The header comment and several inline comments describe behaviour in these terms too, so the documentation is as hard to follow as the code.

The need is readability and consistency, not a behaviour fix. The Invoke and Plugin types probably offer descriptive names for these operations, which I'll confirm before switching: parseArgs for argument parsing, resolve and reject for replies, id for the identifier, requestPermissionForAliases, startActivityForResult, and getPermissionStates for the permission map. I'll move every call site to those names rather than adding local wrappers or extension functions over the letters; wrappers would leave the short names reachable and give each file its own vocabulary.

Because this is a pure rename, the constraint is that nothing observable moves. Each catch must keep its exact fallback code, such as BLE_SCAN_FAILED, EVIDENCE_PUBLISH_FAILED, MODBUS_CONFIGURE_FAILED and EXIT_REASONS_UNAVAILABLE, and the `?: code` fallback on a null message stays. Order matters in a few places: in the "request" branch of the notification permission command the preference flag must still be written before the permission request, in configureModbus the first failure must still reply once and return before the service is touched, and publishExport must still log "picker_rejecting" and "picker_rejected" around the reject. Strings that name callback methods, "onEvidenceDocumentSelected", "onSensorFaultNotificationPermissionResult" and "onBluetoothPermissionResult", stay literal and must still match the annotated methods.

The two meanings of invoke.a need care: the one inside the log string becomes invoke.id, and every call with arguments becomes reject. Elsewhere the no-argument invoke.b() used for empty success in the scanner task maps to resolve() with no payload, and plugin.a() maps to getPermissionStates(). The q?.d(...) reply in the write-timeout task becomes q?.resolve(...), keeping the null-safe call. Names like plugin.h(), plugin.j(session), plugin.g and plugin.d belong to those plugins themselves, not to the Invoke API, so I leave them alone.

The same letters appear beyond this file: the export completion, failure and picker helpers, the barcode plugin's checkPermissions and requestPermissions, the scan task and the write-timeout task all need the same treatment, and I should search the project for any remaining readValue(invoke.f, or single-letter invoke calls so no file is left mixing both vocabularies. Comments that mention invoke.d, invoke.a, invoke.b or "e" get reworded to the new names, including the header paragraph, so the docs describe the same calls the code makes.

For tests, the compile itself catches most slips, but I want a check that replies are unchanged: startBleScan with durationMs 0 and 30001 rejects with "BLE_SCAN_DURATION_INVALID" while 1 and 30000 reach the scanner; applyRegisterPatches replies applied equal to the patch count and rejects the whole batch on one invalid patch; getApplicationExitReasons below API 30 rejects with "EXIT_REASONS_UNSUPPORTED"; and the notification request path sets the requested flag before asking. A fake Invoke that records resolve and reject calls is enough to pin these down.